Embedded platform views, such as text fields, inside a scrolling container are placed from a node's position in the host alone. Nothing reports how much of a node the clipping containers above it leave visible. So a field scrolled out of its viewport can still show or take touches. The host needs each node's visible area in host coordinates to fix this.

Today SortableNode offers positionInRoot, which packs the node's offset from the host as a PackedOffset. It knows nothing about clipping. A ClipNode clips drawing to its coordinator's bounds through canvas.clipRect, but only while drawing. The host probably positions embedded views from the offset alone, so their native bounds ignore the viewport.

I will walk up from this node through each parent. For each node I start at the parent's positionInRoot and step through the outer-to-wrapped coordinator chain, adding each coordinator's position along the way. That mirrors how positions build up, and keeps the clip offset consistent with positionInRoot. At every coordinator whose node info is a ClipNode, I take its width and height at that offset as a Rect and intersect it into the running clip. Disjoint clips collapse to empty rather than staying stale. If no clip appears, I return null so callers can tell "unclipped" from "fully hidden".

Recomputing the parent's position for each level is quadratic in depth, but trees are shallow. The host then needs to apply the result to its embedded views, via setClipBounds or visibility. A test should cover nested clip intersection, fully scrolled-out fields giving an empty rect, and null when no ClipNode exists.